The live module's model and socket layer has been reorganised: packages, interfaces and method names for socket clients, local and online sources, the model view and the callbacks have all moved or been renamed. The delegate that picks the active data source (local cache, chip playback or online socket) still targets the old contracts, so it no longer compiles and the live room cannot load or stream. It needs to be brought in line with the new contracts while forwarding every call exactly as before, with the same init guards and the same default values.

Today `DataSourceDelegate` implements `IDataSource`, `LocalDataSource` and `OnlineDataSource`, and holds an `IDataSource?` that it fills through `initLocal` and the other init paths. Almost every override forwards to that field. Write, close, release and reset are guarded by `isInited`. `getConnectTime` returns 0 when not inited. `isConnected` requires both `isInited` and the wrapped source. The file index and current-server lookups cast the wrapped source to `LocalDataSource` or `OnlineDataSource` and return null when the cast fails. `release` also clears `messageCenter`. None of this logic is wrong. What breaks the build is that the types and names it depends on have moved.

The rest of the module now uses a `LiveView` model interface with a nested `DownloadCallback`, a `MessageCallback` in place of `DataCallBack`, a `DataSocketListener` in place of `SocketCallBack`, and `AppConfig.AppContext`. `LocalMessage` and `DownloadPPTDelegate` already use these. The listener callback is now spelled `onReciveData`, which is what `LocalMessage` overrides, so the anonymous listener inside `connect` has to override that name or it will not compile. Sources have also moved packages: chip playback sits under `datasource.chip`, the file index contract under `datasource.index`, and the port contract under `datasource.port`.

I plan to import `MessageCallback as DataCallBack` and `DataSocketListener as SocketCallBack`, the same aliases `LocalMessage` uses. That leaves `initLocal`, the `socketCallBack` field and the `connect` signature untouched, so the change stays readable. The other option is to rename every use to the new names. That is cleaner long term, but it touches many more lines for no change in behaviour, and it would make this file differ from its neighbours. The class header becomes `PortSource, FileIndexSource`, and the field becomes `SocketClient?`. The two capability lookups then cast to `FileIndexSource` and `PortSource` in the same way as before, so a client that lacks a capability still yields null.

Each override simply takes the new member name, and I keep the body and guards as they are. `hasDownloadPPT`, `getPPTDownloadPath` and `downloadPPT` become `hasPage`, `getPageUrl` and `sendPage`. `getCurrServer` and `getCurrServersObserver` become `getDelayedPort` and `observePort`. `getConnectState` becomes `getRetryCount`, `getConnectTime` becomes `getStatus`, `write` becomes `sendData`, and `reset` becomes `reconnect`. `close` and `release` become `startTransfer` and `stopTransfer`. The clearing of `messageCenter` stays with the old `release` body, now `stopTransfer`. Some of these pairings read oddly, such as `close` to `startTransfer`. Callers of the delegate probably need a look to confirm they call the member that matches what they used to call, but inside this class the mapping has to follow the new interfaces.

Other things need checking too. Any caller that still names the old methods on the delegate has to switch. The remaining imports (`SocketClient2`, `OfflineVirtualServer`, `MessageCenter`) should still resolve. The unchanged `connect` and `isConnected` signatures need to be checked against `SocketClient`, since they keep their old names here.

A test should pin down the forwarding and the defaults. With no source set, `hasPage` should be false, `getPageUrl`, `getFileIndex`, `getDelayedPort` and `observePort` should be null, and `getRetryCount` should be 0. `getStatus` and `isConnected` should give 0 and false before init even if a source exists. `sendData`, `startTransfer`, `stopTransfer` and `reconnect` should not reach the source before init, and `stopTransfer` should clear `messageCenter` either way. A client that lacks the port or index capability should still yield null. Finally, data delivered through `onReciveData` should reach the live callback.